The country test only checks that the country code still reads "+49" after tapping the "register by another way" icon on the register screen. It never checks that the icon itself changes to show the other sign-up way. A regression in that toggle's image would go unnoticed. The test should catch it.

In CountryTest, the flow picks Germany and asserts that CountryManager reports 49. It then waits for NormalRegisterViewNode and checks that tv_switch_zone reads "Germany+49". Next it clicks iv_register_by_another_way and asserts that tv_country_code reads "+49". So the test only covers the country code surviving the switch. The switch's own visible effect, the icon's picture naming the other registration way, is never checked. I want the test to confirm that tapping the icon actually flips its picture.

I'll look up the ImageView before the click and take its drawable's constantState. After the click I'll assert with assertNotSame that the new constantState is a different object. Comparing constantState is better than comparing Drawable instances, because drawables loaded from the same resource usually share a constantState. If the icon was only re-set to the same image, the check should still fail. This probably holds only if the click swaps the image resource rather than tinting or mutating the same drawable, which is worth confirming. The check needs ImageView and assertNotSame imports. The existing "+49" assertion stays in place.